The field classes in app.geometry.field still build on the old brush-shape PointMapper and VectorPair types from app.draw.engine.stroke.brush.shape. NegatedField should move to the shared geometry and shape types that the rest of the field package now uses, so that its results stay interchangeable with the other fields.

NegatedField takes a PointMapper as its inner mapper. Its getForward returns a VectorPair: an all-zero pair when x*x + y*y == 0, otherwise a pair whose second vector is the negation of the mapped first vector. The VectorField interface and its siblings (OrientedField, WeightedField, RadialField, DelegatingField, ScaledField) are moving their forward and backward results to app.shape.Box and their mappers to imaging.geometry.ConicCoefficients. If NegatedField keeps the old types, its getForward override no longer matches PathAlignment's signature and the package stops compiling.

So I swap the field type, constructor parameter, imports and return type, and update the header comment to name ConicCoefficients. I keep the zero check and the negation logic as they are. Box has to expose the same mutable left, top, right and bottom fields, and ConicCoefficients has to offer the mapping call the body makes. WeightedField already calls solveForRatio on it, but I still need to check that the name and semantics match here. Callers that construct NegatedField with a PointMapper need updating. A test should pin two things: a zero direction gives all zeros, and for a non-zero direction right and bottom equal the negated left and top.